The OSM map view cannot be built against the osmdroid and RxJava libraries the app uses. It refers to their types and calls through short, unclear names such as b_2, c_2, org.osmdroid.views.a.f and getController().a(...). Its ResourceUtils import also points at the util package, while the rest of the map code is moving to utils. The map view should compile against the libraries' public API and keep its current behaviour: markers, marker clicks, camera-position publishing after a user move, and pin offset correction. That way the OSM map path can be built and tested again.

The OSM map view wraps an osmdroid MapView. It builds a marker overlay from MapMarker data, keeps a map from overlay items back to markers, and exposes two RxJava subjects, one for camera positions and one for marker ids. It also shifts coordinates so the point under the pin, not the view centre, is what gets reported. Most library touchpoints use names like b_2, c_2, d_2, e, g.a and org.osmdroid.b.a_2, and the controller calls are bare a(...) and b(...). These are unclear, and they probably do not resolve against osmdroid's and RxJava's named API. So the class is in the way of any build that includes it.

The work is a faithful renaming, and the overloads need the most care. From how each call is used, a(GeoPoint) on the controller is an animated move, so it becomes animateTo. b(GeoPoint) before the span call sets the centre, so it becomes setCenter. a(int) is setZoom, a(false) in refreshMap is stopAnimation(false), and the two-double b(...) is zoomToSpan with the bounding box's latitude and longitude spans. BoundingBox.fromGeoPoints replaces the static a_2.a. On the centre point, c() and d() are latitude and longitude, and the ground resolution helper is TileSystem.GroundResolution. On the RxJava side, b_2.f() is PublishSubject.create() and a_(...) is onNext. The listener methods become onScroll/onZoom and onItemSingleTapUp/onItemLongPress. Getting one of these swapped would still compile but move the camera wrongly, so I check each against its surrounding comment.

I could hide the library behind adapter interfaces. That is more than this needs, because the class already is the adapter for MapView2. I keep markerOverlay typed as the general Overlay, since it is only added to and removed from the overlay list, and I construct an ItemizedOverlayWithFocus. The getters keep returning PublishSubject so they still override MapView2's abstract methods. MapView2's declarations need a look to confirm they use the same type. The default tile source becomes TileSourceFactory.MAPNIK, and configureTileSource stays as a hook for subclasses.

Several behaviours must survive unchanged. The overlay receives markerClickListener as it is at build time. That is null before subscribeToCameraMovement runs and after clearSubscriptions. markerDataMap lookups are keyed by the item instance, and markers with a null id are not published. The subjects and the map only exist after initializeMap. Positions with a zero latitude or longitude are ignored. In moveToPositionWithRoute, the bounds come from the route points alone. computeOffsetPoint's sign convention stays as it is: subtract=true goes from centre to pin.

Other files move in the same direction. GoogleMapView gets the same RxJava names, and its fragment setup now goes through AppCompatActivity's support fragment manager. Settings, crew models and cashless imports point at their new packages, and ResourceUtils lives under utils. I still need to confirm that ResourceUtils.viewToBitmap exists there with the same signature.

A Robolectric test should build the map with map_type "osm" and subscribe to getCameraPositionObservable. It should check that a scroll without a prior touch publishes nothing. After a down/up touch, a scroll should publish the pin position, which sits above the map centre. It is also worth pinning down that marker taps publish ids only for markers with non-null ids, and that overlays built after clearSubscriptions carry no click listener.